When multiple audio languages are selected, the track selector subtracts only the first language's audio bitrate from the maximum variant bitrate when budgeting for video. If another language's audio is heavier, the chosen video can push the combined variant over the constraint. The budget should reserve room for the highest selected audio bitrate.

Right now, after picking one audio track per language into selectedListByLang, the code takes selectedListByLang.values.firstOrNull()?.bitrate to decide how much of playbackConstraint.maxVariantBps to reserve for audio. Which language comes first probably depends on map ordering, not bitrate. A null first entry gives 0, even if later languages have audio. Whichever audio the player ends up playing, video plus audio should stay under the cap. So the reservation must cover the worst case, the largest selected audio bitrate, not an arbitrary one.

I filter out nulls and take maxOfOrNull on bitrate, defaulting to 0 when nothing is selected, which keeps the empty-selection behaviour. Summing the bitrates would be wrong, since only one audio track plays at a time. The variable keeps its misleading name maxVideoBitrate, since it really holds audio bitrate. I only update the comment. Tests should cover two languages where the second has the higher bitrate, a null entry ahead of a real track, and no selection at all.